The dialog base class in the cn.wandersnail.widget.dialog package is exposed under the opaque name b_2, so PolicyDialog and other dialogs extend a class whose name says nothing about what it is. Dialogs should extend the base class under a descriptive name, so the code is readable and easier to maintain.

Right now PolicyDialog imports cn.wandersnail.widget.dialog.b_2 and extends b_2<PolicyDialog>, passing the activity, the inflated binding root, and 0 to its constructor. Why the class is called b_2 is unclear, but it is plainly the generic dialog base. It is being given the name BaseDialog, so every subclass has to switch its import and supertype. LoadDialog is one such subclass and needs the same edit. Its DensityUtil.dip2px call also becomes dp2px, which suggests the util helpers are being renamed alongside. I should check whether PolicyDialog's init block uses dip2px too.

I will keep the generic self-type parameter and the constructor arguments exactly as they are. Only the name changes, not the behaviour. Keeping a typealias for b_2 would hide the old name rather than retire it, so I won't add one. A project-wide search for b_2 and dip2px should confirm nothing else still references the old names. A compile, and opening the policy dialog with its link spans, are enough to verify the change.